The connected-devices bubble no longer compiles against the current shared code. DensityUtils is now provided from a different package than the one this class imports. The hint label in the bubble layout now has a different view ID, so the generated binding no longer exposes the field name this class uses. The bubble needs to build again with the hint still centred over its anchor and clamped to the edge margin, exactly as before. Behaviour should not change.

ConnectedDevicesBubble positions a hint label and a triangle under an anchor view. calHintViewMarginStart centres the hint on the anchor using rect.left, the anchor's half width and the hint's half width. It then clamps the result between edgeMarginPx and the root width minus the hint width minus edgeMarginPx. If the hint is too wide, the min() lets maxStart win. Later, the display code reads the hint's MarginLayoutParams, replaces only the start margin and writes the params back. Two things break this now. DensityUtils, which is probably used elsewhere in the class for dp conversions, is expected from the util package, not the old libbaseui path. The view binding field for the hint is now hintText, presumably because the layout ID was renamed. So the old tvHint references no longer resolve.

The fix is purely mechanical. I swap the import to util.DensityUtils and point all four hint accesses at binding.hintText: the two width reads in the clamp, plus the layout-params read and write. I keep the clamping logic and margin handling exactly as they are, because nothing about placement is meant to change. I should still check that util.DensityUtils offers the same method signatures the class calls, and that no other tvHint reference remains in the file. A useful test checks the margin maths stays put: the commented example of anchor left 10, width 40 and hint width 200 should still clamp to the edge margin, and an over-wide hint should still fall back to maxStart.